Closing the widget overlay sometimes does nothing. When the widgets are visible, the dock isn't full, or the overlay view is missing, no close animation runs and the overlay stays attached on screen. Closing should always remove the overlay, animated when possible and immediately otherwise.

In this close path the exit animation only starts when `homeActivity.isWidgetsVisible` is false, `homeActivity.isDockFull` is true and `overlayView` is non-null. In that branch the code calls `setMenuClosing(true)`, disables the view and attaches an animation listener to the `R.id.menu` animation, which probably dismisses once the animation finishes. When any of the three conditions fails, nothing happens. The comment even says the overlay stays attached, so a close request can leave the overlay stuck.

I'll add an else branch that calls `dismiss()` directly and rewrite the comment to match. Guarding the animation with a null check alone wouldn't help, because the widget and dock conditions also skip it. The else branch covers all three failure cases. The catch block that logs the error and resets menu-closing stays as it is. A test should check that closing while widgets are visible, or with a null view, dismisses the overlay at once, and that the animated path still runs when all conditions hold.